On the add-new-card top-up screen, tapping a quick "increase amount" button fails once the user has typed a fractional deposit amount such as "10.5", because only whole numbers are accepted. The button should add its value to decimal amounts too, so "10.5" plus 50 gives "60.5". Empty input should still count as zero, and whole-number amounts should behave as they do today.

`increaseAmount` currently reads the deposit amount from the view data and runs it through `Integer.parseInt`, using 0 when the text is empty. It then adds the Integer increase and writes back `String.valueOf` of the sum. Any amount with a decimal point, like "10.5", makes `parseInt` throw a NumberFormatException, so the quick-add buttons break as soon as the user enters cents. Switching to double would parse it, but it brings binary rounding and exponent notation into a money string. Parsing with `BigDecimal`, adding `BigDecimal.valueOf(increaseValue)` and writing back with `toPlainString` keeps the user's decimal digits exactly and never produces scientific notation. The `java.math.BigDecimal` import is needed, and the doc comment should be updated.

Edge cases: a null increase still returns early, and empty text still counts as zero. Integer input like "100" plus 50 still gives "150", because the scale stays 0. The result keeps the scale of the input, so "10.50" plus 50 gives "60.50", which seems acceptable. Text that isn't numeric at all still throws, now from the BigDecimal constructor. Whether the input field can contain a comma separator probably needs a look elsewhere. Tests should check "100"+50→"150", "10.5"+50→"60.5", empty+50→"50", that a null increase leaves the amount unchanged, and that the live data is notified.